The two parallel lists in the Jazzy config are called urls and images. They actually hold store package names and logo file names for the rotating ad banner, so the names mislead readers. Rename them so that they say what they hold, and keep the behaviour the same.

Jazzy has two lists, urls and images. StartingActivity.parseAppList fills them from entries whose "ads" flag is "1": the "package" value goes into one and the "logo" value into the other. Neither list is a URL. The package name only becomes a link once getMarketUrlPrefix or getStoreUrlPrefix is put in front of it, and the logo only becomes one with imageBaseUrl. So "urls" and "images" keep making me think the lists hold full addresses. Renaming them to adPackages and adLogos states what they contain and that they belong to the ad rotation.

This is a pure rename. Every place that touches the lists has to follow: the field declarations and their doc comment, advanceIndex's size check, loadBanner's Glide load, the market and web fallback click handlers, parseAppList, and the tests in StartingActivityTest, SecondActivityTest and JazzyTest. The wrap-around logic and the shared rotationIndex stay as they are. The existing tests should pass unchanged under the new names. In particular, parseAppList must still keep only "ads":"1" entries, in order.